Some of the video chat screen's logic is moving out of AgoraVideoChatActivity into separate code. That code needs to read and update the message counter and use the timer interval, but both are private to the activity today. The move is blocked until they can be reached.

In AgoraVideoChatActivity, msgIncreasId is a private mutable counter and time is a private constant of 1000L. Both are used only inside the activity. Other files in this work now need them: probably a helper or extension that builds chat messages and bumps msgIncreasId, and timer code that uses time as its interval. Private members block that, so I make both public by dropping the modifier. The activity already marks several fields internal, such as chooseGift and timerPeer. Internal would be the narrower choice, but I am matching what the calling code needs and keeping it simple.

Values and types stay the same. msgIncreasId still starts at 0 and time stays 1000L. The risk is that outside code now writes msgIncreasId. I should check that all increments still happen on the main thread so IDs stay unique. Tests should confirm that message IDs keep increasing across callers and that the timer ticks at the same 1000L interval.